In the arcade mode, the batch of questions fetched partway through a run is the first batch again, so players at level 11 and beyond see questions 1 to 10 repeated. Each later batch should be the next chunk of questions, not a repeat, so a run keeps presenting new material. This matters because repeated questions make the higher levels trivial and the arcade ranking meaningless.

In ArcadeViewModel, the success branch for questionsResult reduces the state by clearing isLoading and emptyView and setting questions, userBest and top10MinimumResult. It never touches chunk. The chunk in state therefore stays where it started, and the fetch made when the player nears the end of the batch probably asks for that same chunk, which returns the same questions. I will advance chunk by one inside the same reduceState copy that stores a successfully loaded batch. Doing it there ties the advance to an actual load, so a failed or empty load does not skip a chunk. For that reason I am leaving the EmptyView branch alone. I still need to check how the follow-up request reads chunk and how the new questions get merged into the existing list.

The test should pin down that the second batch differs from the first. I will build the view model against a ServerSession with real use cases and poll, idling the main looper, until isLoading is false. Then I record the initial questions and send SimpleAction.ENTRY_B nine times, since the next batch is requested at the ninth question. Next I poll until the questions list grows beyond the first size. Finally I assert that the question at index first.size is not equal to first[0], which catches the repeat. The polling loops are capped at 500 iterations so a broken fetch fails the test instead of hanging it.